The RenviTro content request handlers still log through the old Logger2 from app.log, while the content pipeline is moving to a single logging facility. The goal is for these handlers to log through the shared app.logging Logger, so that logging is consistent and the old logger can be retired.

The app-switch handler imports app.log.Logger2 and calls Logger2.d in canHandleContentRequest to report whether the renviTro type equals "app". Its sibling handlers (download, contact, native, intent, plugin, internal and external browser, site switch) do the same kind of logging. The pipeline intake class is being moved onto app.logging.Logger as well. Leaving this one file on Logger2 would keep a dependency on a logger we want to drop, so I switch the import and the call to Logger.d. The message text and the canHandle logic do not change.

I am keeping the existing d call rather than renaming it to debug. Other files call Logger.debug and Logger.log, so I still need to confirm that Logger actually exposes d. It probably does, since the sibling handlers make the same change. I will also check that nothing else in the file references Logger2. There is no behaviour to test beyond the project compiling. A test could pin down that canHandleContentRequest returns true only when the type is "app".